Several Robolectric job test classes each carry their own private copies of the same small helpers: one that taps a bottom tab by its title, one that gathers the visible text of the latest dialog, and in one class one that presses an alert dialog button. The copies have drifted apart, so a dialog assertion can behave differently depending on which test class it lives in. I want these interactions available once, from the test driver the tests already use, with consistent behaviour, and the duplicated local helpers and their leftover imports gone from every job test.

Today this promo and referral test defines a private tab(title) that searches the current screen through driver.find for a clickable TextView whose text exactly matches the title. It asserts that it found one, performs a click and calls driver.settle(). It also defines dialogTexts(), which takes ShadowDialog.getLatestDialog(), walks the window's decor view recursively, collects every non-blank TextView text and joins them with joinToString. The loyalty test has the same pair, with a comment explaining why the clickable filter matters: home widgets may carry the same heading as a tab. The payment test has its own tab, a dialogTexts and a dialogButton(which) that clicks a button on the latest AlertDialog and settles. The checkout test clicks the Rewards tab inline and has yet another dialogTexts.

The copies are not identical. The payment and checkout versions return an empty string when the latest dialog is null or no longer showing, and they render the list with toString(). The promo and loyalty versions only bail out on null, so a dialog that was already dismissed still contributes its text. That difference matters for the payment test's waitUntil { dialogTexts().isNotEmpty() }. If an earlier dismissed dialog were still counted, the wait would succeed immediately and the following assertion would read stale text. When I move this onto the driver as dialogTexts(), I have to make sure that wait still means "a dialog is showing now." The contains checks in the other tests should not care whether the output is joined or uses list formatting. I still need to look at the assertion messages and the println output to confirm nothing depends on the exact shape.

I'll move the helpers onto the driver as tab, dialogTexts and dialogButton instead of keeping them in a shared base class or a separate utilities object. The driver already owns find, settle, click and the current activity. Every test already holds a driver, and calls like driver.tab("Rewards") read naturally next to driver.click("Offers"). A base class would force an inheritance relationship these tests don't have today. The tab lookup has to keep the clickable TextView filter plus the not-null assertion naming the missing tab, because a plain text click could land on a home widget heading instead of the tab.

Once the local helpers go, this file no longer needs View, ViewGroup, TextView, assertNotNull or ShadowDialog. The loyalty, payment and checkout tests lose their copies and their now-unused imports the same way. The payment test keeps its own input helper, which is specific to its forms. The checkout test's inline Rewards click becomes driver.tab("Rewards"). Other job tests not touched yet may have further copies, and they should be checked and migrated in the same pass so no divergent copy survives.

There is no new product behaviour to test here. The existing job tests are the check. They must all compile without the removed imports and pass as before, in particular: the invalid and valid promo code flows seeing "not valid" and "Hooray"; the guest deep link seeing "Create an account to continue"; the Profile tab reaching "Share and earn"; and the wrong-PIN gift card wait finding "Payment method not added" only after the dialog actually appears.